In the ekey vault tests, two tests each repeat the same three steps before they get to what they check: log in, click the "Bank" row's swipe container, and wait for idle. The duplication hides what each test is about, and any change to how an item is opened has to be made in both places. Each test should state its setup once, by name.

Right now anOpenedItemIsEditedAndListedWithItsNewValues and anOpenedItemIsRemovedFromTheVault both start by calling openWithLogin, finding the "Bank" row, calling performClick on its R.id.swipeItemContainer view, and then idle. After that they go different ways. One checks that "s3cret" is shown and then edits the item. The other clicks R.id.ekeyOpenRemove. I'll move the shared opening steps into a private helper that returns the EkeyContentActivity. A short doc comment will say it is the vault after login with the "Bank" item opened. It lives just above the first test that uses it, between that test and the one before it.

I'm keeping it as a plain function called at the top of each test, not a @Before setup. Other tests in the class use openWithLogin on its own and don't open an item, so a class-wide setup would be wrong for them. This is a refactor only. Both tests should assert exactly what they did before and still pass, with no behaviour change to check.